On the piloting screen, the SkyController's physical buttons do nothing to the drone. Pressing the rear right button should start the drone's video recording when the camera is in recording mode, and pressing it again should stop it. Pilots need this so they can record without taking their hands off the remote.

The piloting fragment already hands the current drone and remote to each of its controllers. Drone-side controllers such as pilotingCalibrationController, pilotingCoordinatesController and encryptUnlockController get it through setDrone(drone, this). Remote-side controllers such as returnHomeButtonController, tutorialController and recordingModeBarController get it through setRemoteControl(remoteControl, this). Nothing that grabs the gamepad's buttons and forwards their events to the camera gets either device. That is why the rear right button has no effect here. The piece that maps remote button presses to drone actions is SkyControllerEventListener. It needs both the drone, to reach MainCamera, and the remote, to grab buttons on SkyController3Gamepad. I follow the same pattern as the other controllers and call SkyControllerEventListener.setDrone next to the other setDrone calls, and setRemoteControl next to the other setRemoteControl calls. Passing the fragment as the ReferenceCapabilities lets its refs close together with the fragment's own.

Probably either device can be null or arrive in any order, so the listener should cope with only one being set. A test should hand over the drone and remote the way this fragment does. It should then check that REAR_RIGHT_BUTTON is grabbed, and that press, release, press takes the recording state from STARTED to STOPPED. It should also clear both devices in teardown, because the listener is shared.